The payment-failed screen extends `androidx.appcompat.app.d_2` and hides its action bar through `getSupportActionBar().k()`. Neither name is part of AndroidX's public API, so the class is unreadable and probably won't compile against the real library. It should use the standard AppCompat activity and action bar calls, like the other activities being cleaned up.

Right now PaymentFailed extends `androidx.appcompat.app.d_2`. In onCreate it sets `layout_payment_failed` as the content view, and if there is a support action bar it calls `k()` on it. The intent is clearly an AppCompat activity with the default action bar hidden, the same pattern Notifications, Guideline, Achievements, PaymentDetails and the others use. The fix is to extend `AppCompatActivity` and call `hide()`. That matches how the sibling activities are being converted, and it keeps the existing `getSupportActionBar() != null` guard.

The behaviour should stay exactly as it is: same layout, same null check, and the static code is still reset to 0 as the success screen does. I still need to check the imports, whether the rest of the file uses any other unclear names, and whether the manifest entry needs anything. A test should launch the screen and check that the action bar is hidden, the extras are shown, and "done" closes it.